The game-over screen code has redundant casts and conversions. The result of getInt is cast to int, and toString is called on a value that is already a String before parsing it. These add noise and compiler/IDE warnings. The wanted outcome is cleaner code with identical behavior.

In OyunBittiSayfasi, Puan is read from the intent extras with getInt. That call already returns an int, so the (int) cast does nothing. Further down, the stored high score EnYuksekPuan comes from preferences.getString, so it is already a String. Calling toString on it before Integer.parseInt is a no-op. Both are harmless, but they trip "unnecessary cast/call" warnings and make a reader wonder whether a type conversion matters here. I'm dropping both and keeping the logic exactly as it is, including the "-1" sentinel check and the comparison against Puan.

The same cleanup pass fits the other activities. YarismaSayfasi has a String cast on the result of toString. FacebookSayfasi has a View cast on View.inflate. OdulluYarismaSayfasi has a temporary variable that does nothing. No behavior changes, so there is nothing new to test. A quick run through the game-over screen should confirm that the score and the high-score update still show correctly.